The ButterKnife binding classes for the drawer filter cells, like other binding classes in the project, call Utils.a, a helper whose name is unclear and which probably does not resolve against the ButterKnife runtime. The project may not build. Bindings should use ButterKnife's real required-view lookup.

The BooleanFilterViewHolder binding assigns vIcon, vText and vSelectContainer by calling Utils.a with the source view, an R.id, a "field '…'" description and the expected view class. The name is unclear. Its argument list matches ButterKnife's findRequiredViewAsType, so I switch each call to that name and keep the ids, descriptions and classes as they are. I could write a local helper named a instead, but the PlacesAdapter binding already calls Utils.findRequiredView. Using the library's real names keeps everything consistent.

The same rename applies to the FilterViewHolder, AppSearchAdapter, PlacesAdapter and SummaryCardView bindings. In PlacesAdapter, DebouncingClickListener becomes DebouncingOnClickListener. DrawerMenuAdapter's bare @BindView annotations need their ids, because the annotation requires a value.

A test should inflate the filter cell layout and check that binding fills all three fields with the right types. It should also check that a missing id fails with the field name in the message.